The job tests for the individual's chat with an expert are sprinkled with short spec codes (C2, F2, F3, F4, F5, F7, F8, F9) in the class doc and in inline comments. Those codes point to a planning scheme that anyone reading the tests cannot look up, so they add noise without adding meaning. The comments should describe each behaviour in plain words and drop the codes. This matches the same cleanup being done in the circle chat and announcements tests, so every job test reads the same way.

In IndividualChatJobTest the class doc lists what the suite covers, tagged with codes: C2 for messaging an expert from the profile, F2 for asking and paying, F3 for playing a video answer, F4 for accepting a public Q&A, and F5 for rating. Three inline comments do the same. The discount test cites F8, the video-answer test cites F7, and the public-request test cites F9. The plain words around each code already say what the code stands for, so the codes add nothing except a reference that a reader has no way to resolve.

The simplest fix is to delete the codes and keep the sentences as they are. I could add a legend that maps each code to its meaning, but that would only keep the opaque scheme alive. I could also rename the tests after the codes, but the test names are already descriptive, so there is no reason to. The sibling test files are dropping their H4 and I1–I3 tags in the same way. In one of them, a comment that referred to "I1" now has to name the test it means instead. I should check the same thing here: if any comment refers to another test only by its code, it needs to describe that test in words. Of the comments I can see, none does. Each of them describes its own scenario, so removing the code and its parentheses is enough.

This only touches comments and KDoc, so the assertions and the backend calls do not change. There is nothing new for a test to pin down. The existing tests should just run the same way afterwards. I will also search the rest of the suite for any leftover tags of this kind so the cleanup is consistent everywhere.